The test helper that waits for a condition only sleeps. On the thread that owns the SWT display, no events are processed during the wait, so SWT-side work never happens. Tests that drive the SWT-embedded VLC player need the wait to keep the display's events running.

Today `await` in GvTestMedia polls the condition for up to 20000 ms and sleeps 50 ms between checks. That works when the condition depends only on background threads. The new SWT player test calls it on the display thread, though, and waits for things like the player window being created and VLC's window being reparented into the embedded composite. Those probably need queued asyncExec runnables and window events to be dispatched. With a plain sleep they never run, so the wait can only time out.

My plan is to take `Display.getCurrent()` once. On each pass I check the condition, then call `readAndDispatch`. I sleep briefly, 20 ms, only when there is no display or nothing was dispatched. That keeps the event queue draining quickly and avoids a busy spin. Non-SWT callers get a null display and behave almost as before, just with a shorter sleep. I am choosing `readAndDispatch` plus a sleep over `display.sleep()` because `sleep()` could block past the deadline when no events arrive.